The test for the Interactive live tab (Job 27) only checks that some rows are shown. The tab could still put up the pull-to-refresh library's fallback text, "content view in SmartRefreshLayout is empty", because its list never reached the refresh layout, and the test would pass. The test should fail whenever that text shows.

Today interactiveLiveTabListsLives hosts a DsxInteractLiveFragment and asserts that Screens.rows on it is above zero. That number says nothing about where the rows sit. When SmartRefreshLayout has no content child, it shows its own text, "content view in SmartRefreshLayout is empty", and that can sit next to a list that still counts rows. So the test as written can miss a tab whose list is not wired into its pull-to-refresh.

I keep the hosted Activity in a local variable so both checks use the same screen. I keep the rows assertion and add assertFalse on Screens.shows for the library's exact message. Checking that exact text is simpler than walking the view tree to find the layout's child. It also matches what a user would actually see. The test needs a new static import for assertFalse, and the javadoc should say what the test now rules out.